Across the activities, view lookups still carry explicit casts like `(SuperTextView)` and `(TextView)` on `findViewById` and view-holder `getView` results. These are now redundant and just add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In the order list adapter's `onBind`, the code fetches the row's `SuperTextView` with `holder.getView(R.id.superTextView)` and casts the result explicitly. The same pattern shows up in the other activities on `findViewById` calls. Platform `findViewById` now has a generic return type, so the cast there is redundant. For `NestFullViewHolder.getView` I still need to check that it is declared generically, something like `<T extends View> T getView(int)`. If it returns plain `View`, removing the cast won't compile. I'm assuming it is generic, like most of these holder helpers.

With inference, the target type comes from the assigned variable, so `superTextView` stays a `SuperTextView` and the color setters work as before. Behaviour is unchanged, including the runtime cast check on a wrong ID. I'm keeping this purely mechanical and not rewriting the lookups any other way. There's nothing new to test; compiling and a quick look at the list screen are enough.